In PointAttributes, the two private helpers behind getTypeMask and setTypeMask have names that do not describe what they do. One is called xorCombine but sets or clears bits, and the other is called orSplit but tests whether all given bits are present. Readers are misled about how the label-visibility bit is mapped. The helpers should have accurate names, with no change in behaviour.

Today xorCombine returns mask | trueMask when boolFlag is true and mask & ~trueMask otherwise. That is a conditional set or clear, not an XOR. Its own comment already says so: with mask 0x80001 and trueMask 0x200000 it yields 0x280001 or 0x80001. The other helper, orSplit, ignores boolFlag entirely and returns (mask & trueMask) == trueMask. That is an all-bits-present test, not an OR. I'll rename them to applyBits and hasAllBits, which say what the code does. Both are private and static, so the only callers to update should be getTypeMask and setTypeMask, though a quick project search is still worth doing.

I'm deliberately not touching the bodies. Dropping the unused boolFlag parameter from hasAllBits, or inlining both helpers, would be reasonable, but it goes beyond a pure rename. Keeping the signatures lets the rename stay a mechanical, low-risk change. A test should fix the current behaviour. getTypeMask should return 0x280001 when point labels are visible and 0x80001 when they are hidden. setTypeMask should make labels visible only when bit 0x200000 is set in the value, whatever other bits are present.